The ButterKnife view-binding classes refer to a debouncing click listener in butterknife.internal under a name the library does not provide, so they fail to compile. Each affected binding, including StarCoinRecordFragment's, needs to build again and keep its debounced click handling.

StarCoinRecordFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It also subclasses it anonymously, overriding doClick to call target.onViewClicked on the tvDesc view. The ButterKnife runtime names this class DebouncingOnClickListener, so the import cannot resolve. The whole binding fails to compile, and so do the many sibling bindings that use the same wrong name. The fix is to use the library's real class name in the import and in the anonymous subclass. The doClick override stays as it is, since the real class exposes that same abstract method. I don't want to write a local shim class under the old name, because that would hide the mismatch and split the behaviour away from the library.

The same rename has to go through every *_ViewBinding file that uses the old name, not just this one. A project-wide search for DebouncingClickListener should confirm that none are left. A good check is that the module compiles. A simple UI test tapping tvDesc should still reach onViewClicked, and a rapid double tap should still be collapsed.